The events presenter does not read as ordinary Android code and probably does not build cleanly. It subscribes to the events page LiveData and notifies the list adapter through short, unclear method names instead of the standard LiveData and RecyclerView calls. It also reaches straight into the events tab's internal m-prefixed fields and uses non-null assertions, and in a few places it already uses member names that the tab does not offer. The presenter should use the standard observe and adapter-notification APIs and a stable set of tab members, with no change in how events load, append, refresh or react to notifications.

In its init block the presenter subscribes to EventDataManager.eventsPageLiveData. It skips null values with return@f, only logs a non-Success result, and dispatches a Success on the response's apiKey. The subscription goes through a method called f. The adapter updates go through j(position) and a chained .i.e(start, count). None of these names say what they do. From how they are used, f is an observe-forever subscription, j removes one item, and i.e inserts a range. The presenter is a ViewModel with no lifecycle owner, so observeForever is the right call. I add the label f@ to the lambda so the existing return@f still works without touching its body. The callback that feeds this LiveData is moving to postValue, so both ends will use the plain LiveData API. The observer is still never removed. That should be checked separately.

The second problem is how the presenter reaches the tab. It reads mEventsAdapter, mEventsViewModel!!, mAppContext!!, mPlayFromNotification and calls playFromNotification(). Some later branches already use eventsTabFragment.eventsAdapter, so the presenter mixes two sets of names. I am giving the tab a small surface that the presenter can rely on: eventsAdapter, eventsViewModel, fragmentContext, backgroundView, notificationValue and handleNotificationValue(). Then every reference in the presenter goes through those. I prefer this to making the m-fields public. The presenter no longer scatters non-null assertions on the tab's fields, and the tab can rename its fields without breaking the presenter. The backgroundView getter returns eventsLayout, so the view that receives the black_10_opacity background stays the same.

Each adapter call keeps its arguments. The refresh row is still removed from the list first, and notifyItemRemoved then gets the new eventRecords.size, which is the old last index. The appended records are announced with notifyItemRangeInserted(itemBeforeSize, responseEventsRecords.size). The end-of-events row is still inserted at itemCount - 1 with a count of 1, and only while isRefreshing is false. The top-of-list path removes position 0 and then inserts `added` rows at 0. The logging of notification values and the call order around it do not change.

One edge case needs care. The new eventsAdapter getter asserts non-null. Before, mEventsAdapter could reach the checks that tolerate a null adapter, such as the `eventsAdapter != null` test before the topMostEventRecordId update. Now a missing adapter throws inside the getter instead of skipping the branch. That check becomes redundant. I need to confirm the adapter is always set before the listener is attached. eventsViewModel and fragmentContext keep the same non-null assertions the presenter already made, so nothing changes there.

Other code needs updates in the same pass. The tab needs the new members, and the listener needs a way to pass a whole list back to the tab. EventDataManager exposes latestResponse for the home card. There is a reset helper for logout. The same kind of renaming applies to other adapters and services that use the same unclear calls, such as the dealer message adapter and the Wi-Fi receiver's enqueueWork. Any other callers of these m-fields are probably worth a look.

A test should pin down the observer contract: null is ignored, Error is only logged, and Success is dispatched on its apiKey. It should also cover the adapter notifications. After removing the refresh row, notifyItemRemoved gets the post-removal size. Appended records produce one range insert at the old size. The end-of-events row is added once, at itemCount - 1, and not a second time. topMostEventRecordId takes the first response record only when it is 0 or the adapter list is empty.